Several activities and fragments reach the fragment manager and loader manager through short, unclear accessors such as q() and r(). Readers cannot tell what these calls return. The wanted outcome is for this code to use the standard, descriptive support accessors, so the fragment handling can be read and maintained easily.

In SmarthotelInformationActivity, onCreate sets the title and then calls q() twice. The first call looks up the tag "smarthotel_information", and the second begins the transaction that replaces the content of fragment_wrapper with an InformationFragment. From its use, q() evidently returns the support FragmentManager. The name says nothing about that. I'm replacing both calls with getSupportFragmentManager(). The call and its return value stay the same, so the tag guard still keeps a recreated screen from adding a second fragment.

I'm not adding a local alias or a helper method. The platform name is clearer than any wrapper I could write. The same swap has to happen wherever q() or r() appears, including getActivity().q() in fragments. The loader-manager r() becomes getSupportLoaderManager(). Behaviour shouldn't change, so the useful check is that the project still compiles, plus probably a test that recreating the activity leaves exactly one fragment under the tag.